The page sizes for the Facebook Graph requests are hard-coded numbers inside the field strings. The liked-pages requests ask for 100 items and the page-feed requests ask for 45, in both the first request and the follow-up request. The feed list also stops loading more once it holds more than 105 items, and that number is written out separately. Changing any of these means editing several string literals and hoping they stay in step. These sizes should be defined once, in shared configuration, so they can be tuned in one place and stay consistent.

The data source builds the Graph "fields" parameter by hand. The first likes request uses "likes.limit(100){...}", and the next-page variant puts the cursor in with "likes.after(T).limit(100){...}". The feed requests use "posts.limit(45){...}" and "posts.limit(45).__paging_token(T).until(U){...}". The 100 and the 45 each appear twice, and nothing ties the first request to its follow-up. If someone edits only one of them, pages come back at a different size than the first load. In the feed adapter, the scroll listener checks totalItemCount<=105 before it triggers another load, and that literal is a third magic number.

I want to move these into the common Constants class, with one size for the pages list and one for the feed list. Then I concatenate them into the field expressions. I could build the whole fields string in a helper or pass the limit in as a parameter. But the strings differ in their paging parts, so the smallest fix is to swap just the number and leave the rest of each expression as it is. The constants must be plain ints, so that concatenation gives something like "limit(45)" with no formatting surprises. Both the first request and the follow-up for a list must read the same constant. The adapter's 105 cutoff becomes a separate constant for the total feed cap, because it is a ceiling on total items, not a request size. Whether it should be derived from the feed size is unclear, so for now I keep it independent. The values themselves still need to be chosen in Constants, probably the current numbers so behavior stays the same.

A test should build the fields strings for all four requests. It should assert that each limit matches its constant, and that the first and follow-up strings use the same value. It should also check that the adapter stops loading once the item count goes past the cap.